Kind 0 of VisibilityRunnable casts its target to ContentStateBinding, so it only works for screens whose binding is that exact type. Other main screens expose the same tab list, empty view and content layout, and they need kind 0 too. Widen the accepted target to cover them.

Today kind 0 in VisibilityRunnable hard-casts `target` to ContentStateBinding. It then hides `tabList` and `emptyView` and shows `contentLayout`. A target of any other binding type fails that cast at runtime, even when it has the same three views. The runnable only touches those shared members, so the narrow type is the only thing stopping reuse. I want the cast to go to MainScreenBindingBase instead, which probably sits above ContentStateBinding and declares those members. I would rather do that than add a separate kind or a second cast branch for each screen. I will update the class comment so it names the same type.

Before that, I still need to confirm a few things. MainScreenBindingBase must declare `tabList`, `emptyView` and `contentLayout` as mutable views. ContentStateBinding and the other main-screen bindings must extend it. Callers passing kind 0 must now hand in that base type. A test should run kind 0 against a binding that is not ContentStateBinding and check that it leaves only `contentLayout` visible. It should also confirm that the other kinds still behave as before.